CatalystTemperatureCommand's result accessors are cluttered. One keeps a throwaway local variable for the converted temperature, and another wraps its return value in needless parentheses. Tidy both so they read plainly, without changing the formatted string or the numeric value either one returns.

Right now getFormattedResult converts the raw temperature through temperatureSettings.getValue into a local float named tmp. It then passes tmp to String.format with Locale.US and the "%.1f%s" pattern, together with the unit symbol from getSymbol(context). The local adds nothing, so I can inline the getValue call straight into the format arguments. getNumericResult returns the same getValue call inside redundant parentheses written in an odd "return(" style, and I can drop those.

Behaviour must stay the same. The call order and arguments do not change, and the format pattern and locale stay as they are. The getValue result is still a float, which String.format boxes exactly as before. This is purely cosmetic and confined to this class, so no callers need touching. If a test exists, it should pin down that a known temperature yields the same one-decimal string with the configured symbol. It should also check that getNumericResult still matches getValue(temperature).